The feedback dialog, along with several other dialogs and list holders, looks up views such as `title`, `content` and `text` through the resource class of a third-party slider library rather than the app's own `R`. It only works because those ids happen to match names the library also declares. That ties our own layouts to a library we use for something unrelated. It will break or misbehave if the library changes or is removed. It also makes the code confusing to read. All of these lookups should resolve against the app's own resources, with dialog behaviour left exactly as it is.

In this fragment, every lookup of the dialog's title and content views goes through `com.daimajia.slider.library.R.id.title` and `com.daimajia.slider.library.R.id.content`. The other ids in the same inflated `dialog_feedback` layout, such as `rating`, `buttonLater` and `buttonSend`, already use the plain `R`. So the title is set in the first-time flow, in the five-star branch and in the below-five branch, and in the remembered-review flow, all through the library's id class. So are the visibility toggle and `getText()` read on the `CustomEditText` for `content`. This probably compiles only because the merged resources share id names across modules. Most likely an IDE auto-import or auto-qualification picked the wrong `R` when the ids were first typed.

The fix is to make every one of these references use the app's `R`, the same class the rest of the file already uses. I prefer this to adding an import alias or leaving the library's `R` in place. The layout belongs to the app, so its ids should come from the app's resource class. It also removes any reason to keep the slider library as a dependency for id names. The change is purely a reference swap. No branch logic changes: rating 5 still shows the review prompt and the later button, ratings of 3 and 4 still get the "liking" title, lower ratings get "not liking", and whitespace-only feedback is still trimmed and not sent.

The same mistake shows up elsewhere. `InputDialogFragment`, `MessageDialogFragment` and `PostHolder` use the library's `R` for `title`, `content` and `text`. `FeedItemViewHolder` imports `com.daimajia.slider.library.R` outright and fully qualifies the app's `R` instead. That file should switch its import to the app package and drop the qualification. I should search the whole project for any remaining `com.daimajia.slider.library.R` usages. I also need to confirm that each layout referenced really declares `title`, `content`, `text` and `msg` itself. If a layout was leaning on an id only the library defines, the build will fail once the references change.

A test should inflate the feedback dialog and drive the rating bar. It should check that the title text updates for a rating of 5, for a rating of 3 and for a rating below 3. It should check that `content` becomes visible for ratings under 5 and that its trimmed text is what gets read on send. It should also cover the remembered-review path, where the title shows the go-to-review string and the rating bar is gone.